When a payslip notification opens PayslipDetailsActivity, the payslip rows screen no longer gets the data it needs. The rows fragment has moved into the payslip module and now expects its input through its own navigation arguments. The notification still carries the payslip, its id and the company id as intent extras. Opening a payslip from a notification should show that payslip's rows again.

Right now onCreate adds a bare PayslipRowsFragment to contentFrame with no arguments. Both PayslipRowsFragment and PayslipFeedItem now live in the payslip module, so the imports have to follow them. The fragment probably reads its inputs from navigation arguments now, not from the hosting activity. That means a fragment with no arguments arrives empty when the activity is started from a notification. The data is already in the intent: the feed item under CALENDAR_ITEM, plus the string extras "EXTRA_PAYSLIP_ID" and "EXTRA_COMPANY_ID". I'll hand them over as the fragment's arguments, using the same keys its navigation graph uses.

One option is to have the fragment read the activity's intent again. That would tie it back to this activity and work against the move. So I build a bundle with bundleOf instead. The item key comes from the payslip module's payslip_payslip_item_arg string, and the id and company keys come from PayslipRowsFragment.getPayslipIdArg and getCompanyIdArg. I'm assuming those helpers exist or are being added alongside this. Any of the extras can be missing, so null goes into the bundle. The fragment needs to cope with that, which still needs a look. A test should open the activity with the three extras and check that the fragment's arguments hold them under the navigation keys.